The 3D-touch popup layer is hard to read and maintain. The counter that drives the background fade is called `mode`, although it holds an alpha value stepped toward 255 and back to 0. The code is also full of unexplained literal numbers: the visibility value 8 and the draw-filter flags 3. Comments exist only to decode these. I want the fade state and those values to read as what they are, so the fade logic can be followed without cross-referencing Android constants. Behaviour must stay exactly the same.

Today the handler fades the layer's background in two directions. On message 1, while `mode` is below 255 it sets the background alpha to mode/255, adds 10 and reposts after 5 ms. Once `mode` reaches 255 or more it forces alpha to 1 and builds the popup. Message 20 runs the reverse while `mode` is above 0, then hides the layer with `setVisibility(8)`, resets alpha and `mode` to 0, and clears the popup's animation. The name `mode` suggests a state selector, which is why the comments keep having to explain it. In the layer class, `dispatchDraw` builds a `PaintFlagsDrawFilter(0, 3)` with a comment spelling out that 3 is anti-alias plus bitmap filtering.

I'm renaming the field to `backgroundAlpha` rather than adding a separate alpha field next to `mode`. It is the only thing `mode` is used for here, and two fields would just invite drift. The rename has to reach every writer. In the layer, that means the two places that reset it to 0 before showing, plus both handler branches. Anything else in the project that touches `mode` still needs a look. The literals become `View.GONE` and `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, which need new imports of View and Paint. Those constants equal 8 and 1|2, so nothing changes at runtime. The explicit float cast goes away because dividing by 255.0f already promotes the int. I'll also reword the comment that cites "line 65", since line references rot.

Edge cases stay as they are. The fade-in overshoots to 260 before the forced alpha of 1. The fade-out checks `> 0` on a value stepped by 10 from 260, so it lands exactly on 0 before the final reset. A test should pin down that alpha ends at 1 and `buildPopup` runs after the fade-in. After message 20 completes, visibility should be GONE with alpha and the counter at 0.